The red envelope API interface declares every endpoint as returning `rx.g_2`, and its doc comment calls the responses "g_2 streams." It is unclear what `g_2` is. Callers and Retrofit's RxJava integration expect the standard `rx.Observable` type. The red envelope endpoints are the config fetch, the live and group posts, the detail lookup, both snatch calls and the snatch list. Each should hand back an ordinary RxJava `Observable` of its response body, and the doc comment should say the same. The other Retrofit API interfaces in the app use this naming too and need the same treatment.

Right now `RedEnvelopesApi` imports `rx.g_2` and uses it as the wrapper type for all seven methods. Those are `getRedEnvelopesConfig`, `postLiveRedEnvelopes`, `postGroupRedEnvelopes`, `getRedEnvelopesInfo`, `snatchLiveRedEnvelopes`, `snatchGroupRedEnvelopes` and `getSnatchRedEnvelopeList`. The name `g_2` is unclear. Retrofit's RxJava call adapter keys on `rx.Observable`, so it probably cannot adapt these methods. Calling code written against `Observable` operators also probably does not line up with this type. The interface-level comment repeats the odd name, so it describes the API in terms nobody will recognise.

The fix is a straight type rename. I change the import to `rx.Observable` and change each return type from `g_2<T>` to `Observable<T>`, keeping the same generic argument. I update the class comment to say the responses come back as `Observable` streams. I considered adding a local alias or wrapper type so the old name keeps working. That would keep an unexplained type in the public surface of every API interface, and the adapter still would not recognise it. The rename is the smaller and clearer change.

Nothing else about the endpoints should move. The HTTP annotations stay as they are, as do the paths, the `@FormUrlEncoded` markers, the `@Field` and `@Path` names, and the parameter lists. That includes the two POSTs that share `/red_envelope` and the two snatch calls that share a path. This interface is not an isolated case: `DiscussionGroupApi`, `AiApi` and `GroupApi` use the same `g_2` pattern and get the identical rename. Further interfaces probably do as well, so I will search the project for any remaining `rx.g_2` import or `g_2<` usage. Any code that subscribes to these methods, or holds their results in variables typed as `g_2`, needs a look too, since it will no longer compile.

For verification, the key point is that the Retrofit instance, built with the RxJava adapter, can create this interface and call each method without an adapter error. A test can build the service against a mock server and subscribe to a couple of representative calls, for example `getRedEnvelopesConfig` and `snatchLiveRedEnvelopes`. It should assert the request method and path and that the decoded body arrives through the `Observable`. A project-wide compile check confirms no `g_2` references remain.